When an APK download fails, the game's state changes, but the download manager screen is not told about it. It goes on showing the stale entry until something else refreshes it. A failed download should show up on that screen right away.

In LoadApkThreadPool's failure branch, the work item's game is set to state 100004, and looping items are then re-queued at the tail of the waiting queue. Nothing in that path tells the UI anything. So the download management screen, which probably refreshes on broadcasts from the download pipeline, never learns that the game failed. The simplest fix is to send a broadcast through GameHallApplication.getGlobeContext() right after the state is set. The action string is "com.dradevel.mobile.gamehall_ApkDownFail". Firing it before the loop check means it goes out for looping and non-looping items alike.

I still need to check that the manager registers a receiver for exactly this action and refreshes its list when it arrives. Otherwise the broadcast does nothing. A test should fail a download, open the manager, and assert that the row shows the failed state rather than the progress it had before the failure.